When GroMore's start fails, the platform treats itself as initialized forever. Later calls to initialize do nothing, so the SDK can never be retried in that process. Any feed ad load that was waiting for init also hangs, because it never gets a result. After a failed start, the next initialize call should start the SDK again. Loads that were waiting should finish with an empty (null) result rather than waiting forever.

Right now `GMAdPlatform.initialize` sets `sInitialized` with compareAndSet and never clears it. The `fail` callback only logs, so after a failure every later call is a no-op. The loader's `onAdConfigLoaded` runs the load at once if `isInitializeFinished()`. Otherwise it observes `sInitializedState`, which starts as `MutableLiveData(false)`, and observers ignore that false. Nothing ever posts a failure, so the observer stays attached and the listener is never called.

My plan has three parts. First, `fail` resets `sInitialized` to false and posts false to the state, using postValue because the callback thread is probably not main. Second, the LiveData starts with no value, so a delivered false can only mean a failed start. Third, `onAdConfigLoaded` gets a second callback for init failure, which calls the listener's result method (its name is unclear) with null. In the observer, I act on false only when `isInitialized()` is also false. That way, if a retry has already begun by the time the stale false arrives, or when a new observer picks it up, the load keeps waiting for the retry instead of failing early. Whenever it acts on a value, the observer removes itself.

The test should start a failing init with an empty app id, which probably makes the test SDK fail. It should check that a waiting load gets null, that `isInitialized()` is false and that no observers remain. Then it initializes twice more and checks that the SDK starts once, that a waiting load succeeds, and that the init log appears twice in total.